On the choose-address screen, the first loaded address is shown as selected. But if the user confirms without tapping any row, the screen returns result 666 with a null "address" extra, so the caller gets no address. Confirming without a tap should return that preselected first address, so the result matches what the screen displays.

When the address list loads, the view model marks the first entry as default with setIs_default(1) and records its id in mAddressId, but mAddress stays null. mAddress is only assigned when a row is clicked. The confirm path puts mAddress into the bundle under "address" and finishes with result 666. So a user who accepts the visibly preselected address returns null, even though mAddressId already points at a real address. The existing comment admits this ("Until a row is tapped, mAddress is null").

The fix is to set mAddress = address right next to mAddressId in the load callback. That keeps the two fields in step from the start, and I update both comments to match. I could instead look the address up by mAddressId at confirm time, but the adapter already holds the object, and one more assignment is simpler.

Edge cases to check:
- An empty list. The get(0) branch is probably guarded by a size check, which I need to confirm. In that case mAddress stays null.
- A reload after the user has tapped a row resets both fields to the first entry again, the same as mAddressId already does.

A test should confirm without tapping and assert that the "address" extra equals the first loaded address.